The list adapters still use the old binding names. Each item hook is `convert` and each empty-row hook is `convertEmpty`. The helper calls on the view holder are `setImageUrl` and `setText`. Fragment measurements are read through static accessors on `MomentFragment` (`getFullWidth`, `getItemWidth`, `getListWidth`, `isCollection`) rather than from the fragment directly. The shared adapter base and view holder are being renamed, and the moment image adapter needs to follow those renames. Otherwise it stops overriding the base hook and stops compiling. Image sizing and layout behaviour should stay exactly as they are.

Right now `MomentImageAdapter` overrides `convert(ViewHolder, Object, int, List)` from `RecyclerAdapter`. It sizes `image_item_layout` in one of two ways depending on the number of images. With a single image it uses the image's aspect ratio. With several images it uses square cells whose side is the item width. Every width it needs comes from static helpers on `MomentFragment` that take the fragment as an argument. The multi-image branch finishes by calling `helper.setImageUrl` with an OSS resize suffix built from `reserved`.

The need comes from the shared base being renamed across the codebase. The item hook becomes `bindItem`, the empty hook becomes `bindEmpty`, and the holder's URL loader becomes `loadImageUrl`. The widths are now read straight off the fragment as `fullWidth`, `listWidth` and `itemWidth`. The `@Override` annotation is a big help here. If I left the old name in place, compilation would fail loudly instead of the adapter quietly no longer being called. So renaming the override is the core fix, and the other edits follow from the new API.

I could keep thin static getters on `MomentFragment` and touch nothing here. But `MomentAdapter2` and `ImageLoadCallback` are switching to field access in the same sweep, so keeping this adapter on getters would leave two idioms side by side. Reading the fields directly matches the rest of the sweep. I still need to check that those fields are reachable from this package. That is probably true, because the sibling classes use them.

The arithmetic must not change at all. When `imageWidth >= imageHeight`, the code takes the full width and scales the height, then uses CENTER_CROP. Otherwise the height is the list width and the width is scaled to match. If that width falls below the item width, it is raised to the item width with CENTER_CROP, and if not it uses FIT_XY. The provisional box used before `ImageLoadCallback` resolves sets the height to the full width and the width to the list width. I am keeping that slightly odd pairing exactly as it is. The square cells in the multi-image branch also stay as they are. The shared `reserved` and `pendingCount` fields on the fragment are still overwritten on every bind, and this sweep is not the place to change that.

The other subclasses have to move together with this one. `MomentImageAdapter2`, `ClassNoticeImageAdapter`, `OfficialMessageListAdapter` and `MomentAdapter2` all need the same renames. Some call sites that used `setImageUrl` for avatars move to `loadImage`, and `setText` becomes `setText2`. I also need to sweep for any subclass still overriding `convert` or `convertEmpty`. Any left behind would stop compiling against the new base. I also need to check the rest of the project for remaining callers of the old `MomentFragment` static getters.

For testing, I want to bind a single landscape image with known dimensions, such as 1200x600 at a full width of 900. The layout height should come out as 450, with CENTER_CROP. A portrait image that ends up narrower than the item width should be widened to the item width and cropped. A multi-image bind should produce a square cell, and the URL should end in `w_` followed by the item width. I also want to check that the base actually dispatches to `bindItem`, so the rename isn't just syntactic.